The drag/pinch touch handler in the edit screen does pointless work. It zeroes the right and bottom margins just before recomputing them. During a two-finger rotate or scale, it also re-reads the first finger's raw screen position, so the item's placement follows that finger instead of staying anchored. The handler should be simpler, and pinching should resize and rotate without moving the item.

In both the single-pointer drag path and the two-pointer path, `parms.rightMargin` and `parms.bottomMargin` are set to 0. A few lines later they are overwritten with values derived from the near margins (`leftMargin + 5 * width`, `topMargin + ... height`). The zeroing has no effect, so I drop it in both places and leave the derived far margins as they are. The explanatory comment about far margins stays, because it still describes what happens.

The behavioural part is in the `getPointerCount() == 2` branch. There, `x` and `y` are reassigned from `event.getRawX()` / `getRawY()`, which report the first pointer only. The near margins are then computed as `x - dx + scalediff` and `y - dy + scalediff`, so moving the first finger while pinching translates the item. Without that reassignment, `x` and `y` keep whatever value they last held, probably from pointer-down or the last one-finger move. Position then changes only through `scalediff`. I still need to confirm where `x`, `y`, `dx` and `dy` are initialised, so the anchor is sensible after a second finger lands mid-drag. A manual check should show that a pinch with an asymmetric finger motion scales and rotates without sliding, and that single-finger dragging still tracks the finger.